While a PKG installs, its progress dialog lets the gamepad's A button (keycode 96 or scan code 304) press the Stop button. Once the install reaches its locked "Finishing…" stage, Stop is disabled and touch cannot cancel, but A still clicks it and can cancel the install halfway through finishing. A should have no effect once the dialog is locked, and a test should guard against regressions.

In PkgProgressDialog, the key listener consumes both the down and up events for A. On ACTION_UP it calls stop.performClick() without any further check. performClick runs the click listener even when the view is disabled, so disabling Stop in locked() only blocks touch. A gamepad A press still goes through the cancel path. The fix is to also require stop.isEnabled() before clicking. Then the disabled state stays the single source of truth. I don't need a separate locked flag that could drift out of sync with the button. I still return true for the key when the dialog is locked, so the press is swallowed rather than falling back to default dialog handling. That probably prevents a stray back or dismiss.

For the test, I extend the GameFolderTest case that already installs a PKG. After the install, it builds a PkgProgressDialog with an AtomicBoolean cancel flag and calls locked("Finishing…"). It then dispatches an ACTION_UP KeyEvent with keycode 96 to the latest dialog. The check is that cancel stays false. The test needs imports for KeyEvent, ShadowDialog and AtomicBoolean.